When ads are allowed and the launch activity is started with a request type other than a launch, nothing happens. The transparent activity stays open over the app and blocks the user. It should close itself in that case, as it already does on the no-ads path.

In handleLaunchAds, an unpurchased user for whom Utils.canShowAds is true enters a branch. There an inner condition, probably a check that the request is a launch, decides whether the full-ad rules run. Inside that, either an ad is shown or adsCloseListener.onAdsClosed() is called. That inner condition has no else. Any other request type falls through with no navigation and no finish(), so the transparent activity lingers. The no-ads branch's comment says this activity always finishes there, so the ads path is the inconsistent one.

The smallest fix is an else on that condition that just calls finish(). I don't route it through adsCloseListener.onAdsClosed(), because that path probably opens MainActivity, and only launch requests should do that. I'll update the doc comment to say other request types only finish. A test should start the activity with ads allowed and a non-launch request. It should assert that the activity finishes and that no MainActivity intent is fired. The existing launch behaviour should stay unchanged.